The Compose UI tests for the staff order screens each carry their own copies of the same helpers: the waiter login, the title map, the lookup of a stored order, and the text and condition waits. OrderScreenPart2Test repeats them too. The copies have to be kept in step by hand and invite drift. Each test class should use one shared set instead, with no change in behaviour.

OrderScreenPart2Test builds its Session by calling runBlocking with a login post for the branch-1 waiter and then reading AppState.session. It also defines names, stored (which looks up the order in stub.records("order")), and the ComposeUiTest extensions waitText and waitFor, both with an 8_000 ms timeout. HallOrderScreensTest and OrderPayJobsTest have near-identical copies. I'm moving these into one internal test-support file in the ui package. This class then gets its session from waiterSession() and takes the other helpers from that file.

This class's names helper probably goes unused, but I'll check before removing it. I'm keeping the local order here and not switching to the shared tableOrder. This order takes a whole cart JSON string with a default that uses menuId("Şorba"), and tableOrder only handles one title and a qty, so switching would change what the tests build. stored now reaches BackendStub.shared() directly. That is the same instance as the class's stub field, so lookups behave the same. The stub field and the runBlocking import still matter to menuId, order and setup. The ComposeUiTest and onAllNodesWithText imports may become unused and need a look. No new test is needed. The existing tests, like handing an order to the manager, still have to pass unchanged.